The ToggleButton's custom attributes for the slide and switch background images are matched by hard-coded index numbers. If the order of the attributes in the styleable ever changes, the wrong image gets loaded. The attribute handling should follow the declared attributes reliably.

In the constructor of ToggleButton I loop over the TypedArray and switch on each index returned by getIndex. Right now the cases are the literals 0 and 1. Case 0 opens the raw resource and decodes it into bitmapSlide. Case 1 decodes the switch background. These numbers only work while the slide attribute is first in the ToggleButton styleable and the switch attribute is second. Reordering or adding an attribute would quietly swap or drop a bitmap.

The build already generates index constants for each styleable attribute. So I'll switch on R.styleable.ToggleButton_slideBackground and R.styleable.ToggleButton_switchBackground. This keeps the existing switch structure. Those constants should be compile-time constants in an app module, so they are legal case labels. That is probably true here, but I should confirm it if this code ever moves into a library module. The notification code in Function has the same kind of problem: it uses numeric raw IDs for the alarm sounds. Those change in the same spirit to R.raw.ir_alarm_zh and R.raw.ir_alarm_en. A test should check that each attribute loads its own bitmap.